The shader-building helper and the texture-image holder in the com.bradelix.b.a package have meaningless one-letter names. Callers end up reading things like b.a(...) and res.e[0], so nobody can tell from the call site that a GL program is being compiled, or which array holds the texture id. Give these classes and members descriptive names so the rendering code reads clearly. Behaviour stays exactly the same.

ARVideo builds two programs, videoPlaybackShaderID and ARViewShaderID, through b.a(vertexSource, fragmentSource). That static method compiles both stages, links them, and returns the program id, or 0 if either step fails. The name hides all of that. The same unclear call appears in ARView, ARTargetCover, ARRippleCover, ARTargetBorder and VideoBackgroundRenderer. ARView also has initTexture(a res), which reads res.e, res.a, res.b and res.d. From context those are the texture id array, width, height and pixel buffer. I plan to rename the class to ShaderUtil and the method to createProgram. The texture holder becomes TextureImage, with fields textureId, width, height and pixels.

A wrapper or facade would leave the cryptic names in place. A straight rename in the two classes, followed by updates at every call site, is cleaner. In this file only the import and the two call sites change. The shader strings and the handle lookups stay as they are. Anything else that references the old names probably still needs a look; a project-wide search should catch them. No behaviour changes, so no new tests are needed. A clean build, plus a check that the video and cover views still render, confirms nothing broke.